The GPS tracker service has drifted out of step with the classes and APIs it relies on. It still refers to old names for its timer tasks, listeners, receivers, server calls, database methods and alert fields. The foreground notification is built through unclear one-letter builder calls. The watchdog needs a way to announce a lost GPS fix in the tracker's own voice, and the country found for the current location should stay reachable. The tracker should build and behave as before: same timers, alerts, sounds and notification, plus a spoken GPS-lost message.

Right now the tracker service wires in helpers under names that no longer line up with the classes around it. It schedules PowerOffTask and TrackerTimerTask, and it builds TrackerAudioFocusListener, OverlayViewListener, ConfigurationReceiver, OverlayStatusReceiver, CallStateListener, TtsEngineCallback, CountryResponseHandler, EndTripRunnable and AlertInfoResponseHandler. The helpers I'm working with are GpsWatchdogTask, GpsValueCallback and ReliabilityListener. GpsValueCallback already writes tracker.ttsEngine, and ReliabilityListener now implements onResponse and stores the value in alertTarget.level. So the service has to construct the current classes, and its own field names have to match what they touch.

The same problem runs through the calls out of the service. The alerts request becomes ServerApi.getAlerts, and clearing user points goes through setUserPois. The reliability lookup becomes fetchRadarReliability. Country selection uses RadarDatabase.setCountry and isCurrentDbFileAvailable. Feature checks go through FeatureFlags.isFeatureEnabled. The routing URL comes from RadarData.nameB. The dialog is shown by showRadarDialog, and the audio router is stopped with stopAll on destroy. The speed check reads alert.limit, and the voice request becomes a SoundSequenceBuilder from alert.buildDialog, checked with isAvailable. These are one-for-one replacements. I keep each call's arguments and its surrounding condition as they are, so behaviour shouldn't move. Still, I need to check in each callee that, for example, stopAll releases what release did and that setupAds in MainActivity covers what reloadData did on restart.

The notification builder is the piece that's hardest to read. Calls like c(true), c(name), b(text), a(contentIntent), b(2) and a() give no hint of what they set. I'm replacing them with setOngoing, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setCustomContentView, setPriority and build, in the same order and with the same values. The notification stays ongoing, keeps its delete intent, and keeps priority 2. NotificationActionReceiver relies on that delete intent. On ACTION_NOTIFICATION_DELETED it calls GPSTracker.instance.updateForegroundState while the tracker runs, and on ACTION_GPSTRACKER_STOP it stops tracking. The action strings must match exactly on both sides.

GpsWatchdogTask is meant to say the GPS-lost message aloud through tracker.speakText, so the service needs that method. I'm writing it as a thin wrapper around playSound with a TtsSound built from the text, getTtsLocale() and ttsEngine, at priority 3 with flags 1. In playSounds, looping happens only when flags is 0, so flags 1 keeps the message from repeating. One edge case is that ttsEngine can still be null if GpsValueCallback hasn't returned yet. TtsSound probably falls back to the default engine then, but I should check. I'm also adding a static lastCountryCode so the country listener has somewhere to keep its result. Static state is already reset in onDestroy, so it probably belongs there too.

Another approach would be small adapters that keep the old names alive. That would leave two vocabularies in the service and hide which class actually runs, so renaming at the call sites is cleaner. The helper files still need to be renamed or checked along with this, along with anything else that calls the old ServerApi, RadarDatabase or FeatureFlags methods.

For tests, I want to cover a few things. A lost fix with gpsOffAlert on should produce one non-looping spoken message and clear hasFix. The notification should be ongoing, at priority 2, with a delete intent that sends ACTION_NOTIFICATION_DELETED. A reliability response without an "reliability" key should leave alertTarget.level unchanged. A voice alert with no available sources should still take the fallback branch.